The detail screens read rating and note rows by bare column numbers. They fetch the row id with getLong(0) and the stored value with getString(3). The speaker detail screen does this when it saves, updates or deletes a note, when it loads the saved rating and note, and when it saves a new rating. Nothing ties these numbers to the table layout, so a column reorder or a new column would silently pick up the wrong field. These reads should follow the rating/note table's own column definitions, with the current behaviour left exactly as it is.

The speaker detail fragment reads cursors from RatingNoteDBAdapter in five places. The note-save handler calls getSpeakerNoteRowBySpeakerId and passes cursor.getLong(0) to updateSpeakerNoteRow. When the note is emptied it passes the same value to deleteSpeakerNoteRow. The rating loader switches on cursor.getString(3) to pick a star value from "1" to "5". The note loader fills speakerNote with noteCursor.getString(3). The rating-save path passes getLong(0) to updateSpeakerRatingRow. Comments next to the reads explain what column 3 holds, which shows the numbers carry no meaning without that note.

The fix is to read through named column indices on the adapter. I use RatingNoteDBAdapter.COL_ROWID for the row id and RatingNoteDBAdapter.COL_VALUE for the stored rating or note text. Since note and rating rows are both read at index 3, one value constant covers both. I could resolve indices at runtime with getColumnIndexOrThrow instead. That costs a lookup on every read and depends on the query's projection names. Static constants on the adapter match how the abstract, exhibitor and agenda fragments are being moved to the same scheme, and they keep the call sites short. The constants have to equal the present positions, 0 and 3, or behaviour changes. I need to confirm that against the table's create statement and its query projections.

Edge cases stay as they are. A stored rating outside "1" to "5" still matches no switch case, so no stars or tint are set. An empty note still deletes the row instead of storing an empty string. The insert paths never read columns, so they need no change. The comments saying "Column 3" are now redundant beside the named constant, and I should probably reword them.

Other fragments read abstract and exhibitor tables the same way, so those adapters need their own constants too. Any remaining getString or getLong calls with a literal index on a RatingNoteDBAdapter cursor elsewhere in the project still need a search. A useful test writes a speaker rating and a speaker note, reloads the fragment, and checks that the right star count and the note text come back. It should also check that editing a note updates the existing row rather than inserting a second one, and that clearing the note removes the row.